The game code refers to the deal class `ai.HeartsGame` as `GameDeal`, and to the finish-deal state `hearts.stateMachine.GameStateFinishDeal` as `FinishDealState`, through import aliases. Because of this, a search for a class's real name misses many of its uses, and readers must keep mapping one name to the other. The play state, the finish-deal state, the game view model, the rewind view and the AI code should all use the classes' declared names. Nothing about how the game plays or moves between states should change.

In `GameStatePlay`, every method that needs the current deal casts `AppState.get().deal` to `GameDeal`. This happens in `executeEvent`, `enter`, `playAfk`, `resolveTrick` and `passTurn`. `GameDeal` is only an import alias for `ai.HeartsGame`. The trick-resolution paths also move to the end of the deal with `FinishDealState(true)` or `FinishDealState(false)`, and that is an alias for `hearts.stateMachine.GameStateFinishDeal`. The same `GameDeal` alias shows up in `GameStateFinishDeal` itself, in `GameViewModel`, in `RewindView`, and in the AI scoring file. The aliases change nothing at runtime. They only hide the real types, so a search for `HeartsGame` or `GameStateFinishDeal` under-reports where those types are used.

The fix is to import the real names and use them at every cast, declared type and constructor call. I could instead rename `HeartsGame` to `GameDeal` everywhere, which would make the alias the real name. I won't, because the class is already called `HeartsGame` in package `ai` and the Hearts-specific name is the more precise one. I could also leave the aliases in most files and fix only this one. That would keep the confusion alive, because the same class would read as two names depending on the file.

The files need slightly different work. The AI scoring file sits in package `ai`, the same package as `HeartsGame`, so its import can simply be dropped and the cast written as `HeartsGame`. In `RewindView` the private extension property `roundHistory` is declared on `GameDeal`, so its receiver has to become `HeartsGame`. Otherwise it stops compiling once the alias is gone. `GameViewModel` also aliases `ai.TrickRules as Hand`. That alias is a separate question, and I'll leave it for now so this pass stays limited to the deal and finish-deal names.

In this file, a comment in the `collectAll` branch says the earlier coroutine "already moves to FinishDealState". That should name `GameStateFinishDeal`, so the comment still matches the code after the alias is gone. I also want to confirm that nothing in `app.game.finishdeal` declares its own `HeartsGame` or `GameStateFinishDeal`, since the package name hints that finish-deal code lives nearby. Kotlin probably gives the explicit import priority over a same-package declaration, but I'd rather check than rely on that.

Every edit here is a name swap. The casts stay the same target type. The `GameStateFinishDeal(true)` and `GameStateFinishDeal(false)` arguments match the `thrownHand` values the alias calls passed. The branch conditions, delays and seat logic are untouched. That includes the `collectAll` branch, the empty-hand check on the current player, the `% deal.getPlayerCount()` wrap in `passTurn`, and the seat-0 guard in `playAfk`. If any file still uses `GameDeal` or `FinishDealState` without its alias import, the build fails, which makes missed spots easy to find. The other changed files that aren't listed here probably carry the same aliases and need the same treatment.

The main check is that the whole project compiles with no `GameDeal` or `FinishDealState` references left. After that, the existing behaviour tests should still pass unchanged. The important ones cover three transitions. Taking every penalty card should lead to the finish-deal state with `thrownHand` true. A trick that empties the winner's hand should lead to it with false. A trick that leaves cards in the hand should lead to a new `GameStatePlay` for the next seat. It would also help to confirm that the rewind pager still counts pages from `roundHistory`.